The weekday-name helper in ScheduleHelper compares Calendar.DAY_OF_WEEK against bare integers 1 through 7 to choose the Chinese day name. Readers have to rely on a comment to know that 1 means Sunday. The comparisons should say which day they mean so the mapping can be checked at a glance. Nearby code has the same problem with bare SDK version numbers. Behavior must not change.

Right now the method reads cal.get(Calendar.DAY_OF_WEEK) seven times and compares each result with a literal from 1 to 7. Each match appends a label, from 星期天 for 1 up to 星期六 for 7. The only thing tying 1 to Sunday is the comment above the checks. I plan to replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants have the same values, so the method's output does not change, and a wrong pairing becomes easy to spot. I am also doing the same in the other touched files, where bare SDK_INT numbers become Build.VERSION_CODES names.

I am keeping the seven separate if statements and the string concatenation. Turning them into a switch, or reading the field once, would be tidier, but this pass is only about naming. Changing structure here would make the review harder. The comment can stay because it is still accurate. A test should pin down one date for each weekday and check the exact label returned, so it would catch a constant placed next to the wrong day.